The 3592 drive dump decoder has three problems. An "s1" string field that fills its VPD field with no zero terminator makes the decoder read past the field. A base table that the code table does not list breaks the FID/FSC walk. In the SCSI sense log, two columns are both labelled "CDB", so the command name cannot be told apart from the raw CDB. The fix should stop each string at its field length, skip unlisted tables, and label the command column "Command".

In the VPD decoding, an "s1" value is read by counting bytes up to the first zero. When the string fills its field, the count runs into the next field or beyond the array. I will bound the count by VpdLength as well as by the terminator, so a string that fills its field is still decoded. I am assuming VpdLength is the length of the current field at this point, and that needs a check. I also update the type comment to say that s1 may fill its field. In the FID/FSC walk, codeTable.getOffsetOf returns -1 for a table that is not present. Adding 28 to that gives a bogus offset, and the loop then reads garbage counts. Skipping that table is cleaner than guessing a fallback offset, and the other tables still get decoded.

The sense-log event builds eventData3 and eventData4, and both are named "CDB". The third element holds the decoded command, for example "WRITE", so I rename it to "Command". The test that reads that value by column name has to change to ask for "Command". A test should pin down three things: that "WRITE" comes back under "Command", that an unterminated s1 field ends at its field length, and that a dump missing a base table still decodes the rest.